The balance-management screen for transaction history cannot tell a bonus balance from a real one. It also has no quick way to know which balance it shows before balances load. Bonus balances have no pay-in/pay-out history, so the screen should recognise them instead of asking for history that does not exist.

Today BalanceInteractor maps each server balance into Balance with currency, name and primaryOrMulti defaulted, but drops the bonus flag, so nothing downstream can treat bonus balances differently. I carry bonus through, defaulting to false when the server omits it. That follows the same null-default pattern as primaryOrMulti, though primaryOrMulti defaults to true, and means an unknown balance is treated as real. This probably needs a matching field on the Balance model and on the response class, which I still need to check.

The history screen also needs a balance id to ask for a page. lastBalance() may trigger a network fetch through a Single, which is awkward in a synchronous spot. So I add lastBalanceId(), which applies the same selection rule to the cached lastBalances: the selected id if present, else the first balance. If the list is empty it returns 0L instead of throwing the way first() would. Tests should pin the bonus default, selection fallback to the first balance, and 0 for an empty cache.